The sequence "tap 撤回 in the share dialog, leave the screen before the platform answers, then let the answer arrive" is written out inline in SharePhotosTest, and ShareVideosTest needs the same sequence. It should live in one shared place so the two tests cannot drift apart.

Right now SharePhotosTest does the whole sequence inline. It calls ShareSteps.slow on "/revokeCourseListResource", clicks 撤回 in the dialog's decor view, and clicks app_com_back. It then waits until the share activity reports isDestroyed, and pauses 2000 ms so the delayed answer lands after the screen is gone. ShareVideosTest is getting a test that needs the same race. ShareSteps already holds the shared helpers both files import (withText, openShare, photo), so the sequence belongs there as a static method taking the AppRun and the FileShareMainActivity. A private copy in each test class is the alternative, and I'm not taking it.

The order has to stay exactly as it is. slow must be armed before the click, or the answer can come back before we leave. The wait on isDestroyed must come before the pause. The helper only produces the situation and asserts nothing, so checks like the server list for CL-301 being empty and home being on top stay in each test. The SharePhotosTest case should pass unchanged once it calls the helper. Both test files need the static import.